Three pager fragments (SearchShowcaseFragment, MyLikeFragment, MyCollectFragment) each carry the same hand-written attach listener and the same long comment. It works around lists losing their layout after a multi-tab jump. Keeping three copies invites drift, and the next list page may miss the fix. The fix should live in one place and each page should opt in with a single line.

Right now each of these fragments adds an anonymous View.OnAttachStateChangeListener to its RecyclerView. onViewAttachedToWindow calls requestLayout and onViewDetachedFromWindow is empty. Each copy repeats the explanation. A jump of several tabs takes the page out of the pager and puts it back as the pager scrolls past. If that happens during a layout pass, the window drops the layout requests of views it no longer holds, so newly arrived rows lose the layout they asked for. The workaround itself is sound. The only problem is the duplication.

I'll move it into ViewUtils as a static layOutWhenAttached(View) and put the explanation once in its javadoc. Each fragment then replaces its block and comment with one call. A shared helper fits better than pushing this into BaseFragment. Not every BaseFragment has a list, and the listener belongs to the view, not the fragment lifecycle. The behaviour is unchanged: the listener registers at the same point, before setAdapter in the showcase page. I should check for other copies and drop any View import that becomes unused. A test should jump several tabs while data arrives and then check that rows are laid out when the page returns.